The book list screen has been reworked so that search results and category or series listings share one list fragment. The search callback that fills that list still calls its old helpers, so it no longer fits. It needs to work with the reworked fragment, with no change to what the user sees.

SearchTask fills the list when a search finishes. It merges the local books into the fragment's list and refreshes the adapter. On a fresh search (not an append) that returns no books, it shows the search_null toast. For each BookInfo it adds the entry to the local books and fetches the cover when the cover URL passes UrlHostValidator. BookListFragment's static helpers are being renamed, so the calls to isSearch and downloadCover must become isSearchMode and startCoverDownload. Hosts like SearchOpdsResultActivity now pass an "isSearch" argument, and isSearchMode probably reads that argument, but I still need to check.

This is only a rename. I won't touch the conditions. The toast still needs search mode, no append and an empty list. Cover fetching still depends on a valid host, and the book path handling stays as it is. A test should check that the toast appears only on an empty fresh search, never on an append or a series listing, and that a cover download starts only for valid cover URLs.